Several list adapters repeat the same two steps whenever a recycled row has no picture: they cancel the pending Glide load and blank the image view. The logic is duplicated and easy to get half-right in a new adapter, which would leave a stale image from an earlier row. It should be one shared behaviour that every adapter uses the same way.

Right now PrimerItemAdapter, WhisperAdapter, FallacyAdapter, DynamicAdapter and SquareGoodAdapter each handle a row without an image by calling Glide.clear on the view and then setImageDrawable(null). Both calls matter. Clearing only cancels an in-flight request for the earlier bound item. Nulling the drawable removes the image the recycled view still shows. If either is skipped, a row can show another row's picture. Each adapter imports Glide directly just for this, while every load already goes through GlideUtils. I want GlideUtils to own this too, as a static clear(ImageView) that does both steps in that order. The adapters then drop their Glide import.

In SquareGoodAdapter the clear runs before a possible loadCircle for type 3, so that flow stays the same: the clear first, then the new load. A test should bind a row with an image, rebind the same view to an item without one, and check that the view ends up with a null drawable and no pending request.